On the trip screen, when the vehicle-upgrade notice's time runs out, the driver section snaps straight from the bordered card with the banner to the plain layout, and the banner vanishes at once. The notice should fold away under the driver row so riders see a smooth transition instead of an abrupt jump.

In DriverInfoSection I choose between two wrappers based on showVehicleUpgradeMessage. When it is true I use a GradientBorderCard with 20dp bottom padding. Otherwise I use a plain Column with 12dp bottom padding. Both call content() directly. These are different branches, so when the flag flips, Compose throws away the whole subtree under one wrapper and builds it fresh under the other. The driver row, the banner and the speed-config strip all lose their state. Any exit animation on the banner never gets the chance to run, because its composition is gone the moment the flag changes.

I plan to wrap the content in a remembered movableContentOf and call it from both branches. When the flag flips, the composition and its state then move to the new parent instead of being recreated, so the banner can animate out. I am keeping the two wrappers rather than merging them into one with conditional modifiers, because the gradient border is its own composable. The test should open a trip with a VehicleUpgrade whose bannerDurationSeconds is 5. It should wait until the view model's isShow turns false and check that the notice text is still there at that point. It should then check that the text eventually disappears.